In LocationUtils, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. The reader has to know which Android release each number stands for. The checks should name the release they target so their intent is clear and easier to maintain. Behaviour must stay exactly the same.

There are two checks in LocationUtils. getBackgroundPermissionState returns 0 when SDK_INT is below 29. hasOverlayPermission treats the overlay permission as held below 23, and otherwise asks Settings.canDrawOverlays. The numbers are correct, but a maintainer has to recall that 29 is Q and 23 is M. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants equal the old literals, so every comparison keeps its value and its operator. The early-return 0 path and the overlay shortcut behave exactly as before.

I'm using the framework constants rather than defining local named constants, because that is the standard Android convention and the same cleanup is happening in NotificationUtils and NotificationHelper. Nothing else in these methods needs to change. A test should only need to confirm unchanged results just below and at API 29 and API 23.